The project has two OS-detection utilities, OsInfo and OsDetector, and classes disagree on which one they use. BrowserLauncher still uses OsInfo. Every caller, including the browser launcher, should use OsDetector so there is one source of truth for platform checks and OsInfo can eventually be dropped.

BrowserLauncher picks the launch command from two platform checks. On Mac it runs "open" with the URL. On Windows it builds a three-element array starting with "rundll32" and "url.dll,FileProtocolHandler". Otherwise cmd[0] comes from BROWSER_COMMANDS. Both checks go through OsInfo.isMac() and OsInfo.isWindows(), while ApplicationBase already relies on OsDetector. Keeping two classes risks them drifting apart in how they read the platform.

I could turn OsInfo into a thin wrapper that delegates to OsDetector. But that keeps the duplicate name alive and invites new callers. Switching the import and the two calls is smaller and leaves the command-building logic untouched. It only works if OsDetector's isMac and isWindows answer exactly as OsInfo's did, which I still need to check. The same switch has to happen in BackupSchedulerPanel, SchedulerPanel2 and LicenseManager, where the getOsName, getOsVersion, getOsArch and getJavaVersion calls need matching methods on OsDetector. A test should fix which command array is produced on Mac, Windows and the fallback branch.